The points screen reaches the QiandaoActivity from the mine tab. Its task rows and point total should reflect what a user has actually done and paid for. Today they rest on seeded flags. Memberships, invites, cards, top-ups and master fans should count only once a payment is confirmed, so an unpaid seeded order must no longer make someone a member. Each completed task, such as watching a course today, holding a gold or platinum membership, or having an invitee, should credit its points exactly once. Returning to the screen must not add them again, and the point-details list should end after those entries.

The current membership test signs in the seeded user 1 and relies on a comment saying that user is a platinum member who invited two people. It then checks that the gold and platinum tasks read "已完成", that one invite row reads "去完成" and the other "已完成", and that the details list has at least two rows before the end-of-data toast appears. None of this checks the point total, whether a watched course counts, or whether revisiting the screen credits anything a second time. It also depends on seed data that is treated as paid even though nobody paid.

What I want is paid state that comes from a confirmed payment. Once only paid orders count, user 1 is no longer a platinum member, and several tests that leaned on that break. The course test's platinum check, the invite records, the wallet top-up history, the master fan count and the card tests each need to build the paid state they rely on. I will give the course tests a small helper, paidMembership, that appends a member order with status 1. The card tests mark user 1's cards as paid, the wallet test marks that user's top-ups as paid, and the invite test marks the two invitees' orders as paid. The master test should count paid fans instead of hard-coding "2", and the player test can now use user 1 as someone who has not bought course 3.

I prefer creating fresh users per test to making user 1 paid across the whole seed. Other tests need user 1 to be unpaid. Sharing one mutated user would couple tests and keep the silent assumption I am trying to remove. So the points test signs in two unused phone numbers and gives the first an invited_by code built from the second's id in the TJ plus six digits form. It gives the second a platinum membership order with member_id 2. It then plays chapter 5 of course 3 in FufeiyinActivity, with media info registered so the player can start, and waits until PlayerTest.progressOf shows progress.

With that setup the expected total is fixed by the amounts the test relies on: gold 100, platinum 200, a course watched today 10 and one invitee 50, which makes 360. Gold counts as done here even though only a platinum order exists, so a higher tier apparently also completes the lower task. That is worth confirming. I will assert all five task labels together, in the order watch course, gold, platinum, invite-user, invite-done. If one is wrong, the failure then shows the full picture rather than only the first mismatch.

The key edge case is double crediting. After the details list shows exactly 4 rows and the end-of-data toast appears, I open the points screen a second time. It must still show 360, and the point_logs rows for this user must number exactly 4. An exact count, rather than at least, is what pins both the once-only rule and the end of the list. The existing navigation checks for the two invite rows leading to StartMemberActivity stay as they are.

The mine-list test also gains a loop over every seeded activity. It opens XianActivity2 for each one and expects the title and an "活动地点：" line with a non-null location. This probably goes with the seed data being reworked in the same pass. The remaining server-side changes, such as awarding points, status filters and seed locations, still need a look across the files I have not touched here.